The app's debug mode is not tied to how the build was made, and blankj's utility library can be used by a screen before it has been given the application. At startup, the debug setting should follow whether the build is debuggable, and those utilities should be ready before any screen needs them.

CommonUtil today holds static state such as serverType and helpers like showView, but nothing in it sets AppConfig2.debugMode or initialises com.blankj.utilcode.util.Utils. I want two small static entry points that the application's startup can call. For the debug switch, I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags instead of a BuildConfig constant. That follows the installed build's actual flag and doesn't depend on which module's BuildConfig is visible here. The method also takes an app.bootstrap.UiConfig, probably so it matches the bootstrap's calling shape, but it doesn't use that argument yet. The second entry point simply passes the Application to Utils.init.

The startup code that calls these still needs a look. Both must run early, before any activity touches blankj helpers or reads debugMode. They also run again in every process, next to the WebView data-directory suffix that ProcessInit sets up for each process other than the main one. A test should check that debugMode is true when the debuggable flag is set and false when it isn't, and that Utils can return the application once it has been configured.